The permissions loader for managing tasks no longer builds against the current shared-storage and group-repository APIs. Storage now exposes the account id as a nullable property rather than a getter call, and the group lookup cannot be called with named arguments. The loader must adapt and keep behaving the same: one addressable group requested, cache tied to network and account.

Today `execute` reads the account id through `sharedStorageUtils.getAccountId()` and passes it to `fetchGroups` as a non-null `String`. Storage now offers `accountId` as a property, and the value can be null. So I read the property and widen the `fetchGroups` parameter to `String?`. I do not add a `!!`, unlike the recipient-groups use case. Here the id only feeds the cache check and the cache fields written on success; the repository call itself never receives it. Throwing when no account is stored would change behaviour for users who have none. I still need to check how the cache comparison treats a null id, so a missing account never matches a stale entry by mistake.

`groupRepository.getGroupsForRecipients` no longer accepts named arguments, probably because it is declared in a way that does not allow them. The call therefore becomes positional, and the order is the risk. The old call passed `limit = 1` and `cursor = 0`. By position I pass 0 before 1, which is only right if the declared order puts the cursor before the limit. I have to confirm that against the declaration. A test should pin that exactly one group is requested from offset zero, and that the cache fields are filled before the continuation resumes.